EditorSaveState no longer builds against the state-model API. Across the project, the state and settings classes now use readable names: StateHandler, getStateModel, SettingsCallback, and others. But this class still reads the members it relied on before: `product`, `LoadSettings.sourceUri`, `stateHandler`, `settingsHolder`, the `view` property of EditorShowState, and `ProgressState.start()`. Those names no longer resolve, so export and the "has anything changed" check can't compile.

EditorSaveState should use the current names and behave exactly as it does now. That covers change detection, callback delivery after a view-driven export, and the headless render-on-GL-thread export.

Today the class does three things with state. The change check ORs together `hasSetting` results and adds VideoCompositionSettings only when `Product.VESDK == product`. The view-driven path handles `saveCallback` once export finishes: it captures the load settings' source uri, `resultUri` and the attached handler, then posts to the main thread. The save entry point looks at `showState.view`. If a view exists, it stores the callback. If not, it prepares a looper and, on the GL thread, reuses the attached handler or builds one from `settingsHolder as SettingsList`. It then calls `progressState.start()`, renders at least one frame in a do-while, and posts an ExportFinishTask.

The breakage comes from renames in the base and state classes, not from logic. The other files follow the same pattern: `j_2` becomes StateHandler, `l` becomes getStateModel, the callback interface becomes SettingsCallback with `onSettingChanged`, and the unattached exception becomes `SettingsBase.UnattachedSettingsException`. Here, the matching members are `config`, `LoadSettings.source`, `settingsList`, `parentRef`, `getView()` and `ProgressState.notifyExportStart()`. I'll switch to those directly rather than adding alias properties to the base class. Aliases would leave two names for the same thing, and the rest of the project is being moved onto the new names anyway.

A few details need care. `settingsList` now feeds both `finalStateHandler` and the left side of the elvis fallback, so I still need to confirm its type is the nullable handler that ExportFinishTask and `getState` expect. The fallback still casts the parent to SettingsList, so that failure mode stays. I'll reword the comment so it refers to the parent instead of `settingsHolder`. I call `getView()` explicitly, probably because EditorShowState exposes it as a method rather than as a Kotlin property. Renaming `start()` to `notifyExportStart()` must keep the call in the same place, before rendering begins, so progress listeners still fire in the same order.

A test should pin down three things. First, VideoCompositionSettings counts toward `hasChanged` only for VESDK. Second, both callback paths receive the load settings' source and the result uri. Third, on the headless path the progress listener sees export start before the first rendered frame. Any other callers of these renamed members still need a look.